Two helpers in AppUtils, getScrollOffset and runCleanUpTasks, take parameters and call methods whose names are short and unclear, such as q1.k, s1.z_2.j0, t3.j_2 and api.a. That makes them hard to read and easy to misuse. Callers should be able to see what kind of object each helper expects and what operation it performs on it. Behaviour must not change.

Today getScrollOffset takes a q1.k, casts it to s1.z_2, and calls j0 with c1.c_2.b, returning a Long. Judging by the shape of the call, this is probably a layout coordinates object being cast to its node coordinator. The call probably maps the zero offset to root coordinates and returns the packed value. runCleanUpTasks takes a t3.j_2 and passes a builder result to its method a. That looks like a datastore initializer API's updateData. I want the signatures to state these types directly: LayoutCoordinates and NodeCoordinator with localToRoot(Offset.Zero).packedValue, and InitializerApi<Any?> with updateData. Someone reading the file then knows what each helper does without tracing the short names.

I need to confirm these mappings really match before relying on them. If the cast target or the Offset constant were different, the returned Long would silently change. The ilrd.a_2 construction, the cleanUps queue and the rest of the loop stay untouched. Callers that pass these objects still need a look, since their declared types must match the new parameter types. A test should check that getScrollOffset returns the packed root position of a node. It should also check that runCleanUpTasks still runs every queued task and rethrows a failure only after all of them have run.